Several classes, including the feedback listener, pass resources to Android calls as raw integer IDs, such as the no-network toast string and the feedback screen's go-back button. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. They should refer to named resources so the code stays readable and correct.

In MoreFeedbackListener, the error path shows a toast when ErrorCodeProvider returns -1001. It does this by passing the integer 2131296280 to ToastUtils.show. In the other callback, the go-back TextView is found with findViewById(2131099950). Both only work while the generated R class happens to assign those exact values. Any added or renamed resource can shift them, and the code would then show the wrong string or get a null or wrong view without any compile error. The fix is to import com.dorlaren.main.R and use R.string.net_not_connection_error and R.id.umeng_fb_goback_btn. The compiler then checks the names and the values stay in sync. I keep the behavior the same: the -1001 branch, the "sendidea" logging, and the field-versus-parameter shadowing in a() are untouched.

The same literals appear in CourseActivity_New, BoughtAdapter, MoreActivity, ChaptersItemHolder and ProgressActivity, including switch cases like 2131099912. Those cases work with R.id.btn_right because R.id fields are constants in this module, as the case R.id.layout_right in ProgressActivity's switch already shows. A quick check should confirm that the toast shows the no-connection text and that the go-back view resolves to a non-null view.